The game-object fields carry names that do not match what they hold. A part's index on its target is called `speed`, a level-3 part's x position is called `slot`, and the gun's remaining shots in the magazine are called `lives`. The names are being fixed across the game code. BbGunTest reads these fields by name through reflection, so it has to follow the new names or it will stop finding them.

BbGunTest reaches into game objects through GameHarness.get and its i helper, always by field name. In the special-drop check it fetches the source's `speed` and passes it to the target's getPartPosition, then compares the x of that result with the special's `slot`. In Stage.spawnSpecial, that value is used as the part index, and `slot` receives the x position. The ammo test reads `lives` on the stage controller. It expects 10 at the start and waits for 0 after each round of firing. After pressing '0' it waits for 10 again while reloading. `state` tracks the total shots, which start at 30. Across the game code the fields are being renamed to `partIndex`, `partX` and, for the gun, `bullets`. Because reflection uses string names, the compiler will not catch a stale name here. The test would simply fail at runtime.

The assertions themselves stay as they are. The special's x must equal the x of the source's part position, and the gun still goes from 10 to 0 each round and back to 10 after each of the first two, with `state` falling by 10 each time. Only the strings change, so each test still pins down the same behaviour. I need to check that the controller field is really named `bullets` and that `state` keeps its name. Other reflective tests such as RingTossTest and EggTossTest need the same treatment for their renamed fields.